In Record, getYxzg_addtime throws NumberFormatException whenever yxzg_addtime is empty, null or not numeric. Any screen that reads it then crashes. The getter should still format a numeric seconds value as local time, and otherwise return the stored text as it is.

Right now getYxzg_addtime calls Long.parseLong(yxzg_addtime) on every call. It multiplies by 1000 and formats with syz_record_time_format. So "1500000000" becomes 1500000000000 ms before formatting. But an empty string, a null or a non-numeric value makes parseLong throw NumberFormatException, and that goes straight to whoever asked for the time. Long.parseLong reports null as a NumberFormatException too, so a single catch of that type covers all three cases. In each of them I return the raw field unchanged. That way a bad value shows up as text instead of crashing. Validating where the value comes in could also work, but formatting happens in the getter here, so guarding at that point is the smallest fix.

The same pattern also throws in the InviteRecord regtime setter and in the ChargeVoucherBean begintime and endtime setters. I'm giving those the same fallback and updating their comments so they no longer say the parse throws. A test should pin down three things. A numeric seconds string is still formatted. An empty, null or non-numeric value is returned exactly as it is. No exception escapes the getter.